The chat screen's code calls several helpers under names that are unclear or no longer match the current APIs. These include single-letter status-bar and blur-view calls, an outdated way of getting the app context holder, and an old item-click listener interface. The calls are hard to read, and they no longer line up with what the shared helpers and adapters expose, so this part of the app falls out of step with the rest. The chat screen, and the dialogs and view holders built on the same adapters, should use the current, descriptive API names. What the user sees should not change.

In `initView` the chat fragment sets up the status bar by chaining three calls with opaque names: `C2(false)`, `g1(R.color.cr_111827)` and `P0()`. Going by the arguments, these turn dark font off, set the bar color and apply the config, and the readable builder methods for that are `statusBarDarkFont`, `statusBarColor` and `init`. The input blur setup has the same problem. When blur is on, it sets up the view with the `rl` parent, the `black50` overlay and a radius of 25, then calls `b(true)`. When blur is off, it calls `d(false)`. From their place in the flow, these are the auto-update and enabled toggles. I'll switch to `setBlurAutoUpdate(true)` and `setBlurEnabled(false)` so the intent is plain and the arguments stay exactly as they are.

The chat background check still reaches the context through `AppContextHolder.getInstance().getContext()`. The other call sites that test `READ_MEDIA_IMAGES`, in the image view holders and the background dialog, should all agree on `AppContextHolder.get().getContext()`. The condition itself stays the same. A local background is chosen only when the path is non-empty, the file exists and the permission is granted, and `isLocalBg` is still derived from that choice.

The two adapters in this fragment, the inspiration suggestions and the group AI avatars, register anonymous `ItemClickAdapter.ItemClickListener` objects. They should use `ItemClickAdapter.OnItemClickListener` instead. The `onItemClick(recyclerView, itemView, position)` signature is unchanged, so the bodies stay as they are. Tapping a suggestion still sends it at once. Tapping a group AI avatar still sends "@name" and is still blocked while a reply is in progress. I'm renaming at each call site rather than adding a compatibility alias. An alias would leave two names for the same listener across the codebase, which is the confusion this change is meant to remove.

This only holds up if every user of the adapter base moves at the same time. That covers the group AI select dialog, the AI list select dialog, the role group details fragment, the group introduction view holder and the chat background dialog. Some of those also call methods that need the same treatment: `setItemClickListener` becomes `setOnItemClickListener`, `addOnChildClickListener` becomes `setOnChildClickListener`, `setCurrentPosition` and `getCurrentPosition` become `setSelectedPosition` and `getSelectedPosition`, `dismissDialog` becomes `dismiss`, and `bindData` becomes `bind`. In classes that already list `OnItemClickListener` as a supertype, I need to check that the rename doesn't leave the same interface listed twice.

The first check is that the project compiles cleanly. After that, a manual or UI test should confirm four things. The chat status bar still shows light icons on the `cr_111827` color. The input blur still appears with its overlay and turns off properly. A local chat background is used only when the file exists and the media permission is granted, and the remote image is used otherwise. Tapping an inspiration item or a group AI avatar still triggers the same send behaviour.